The add/edit goods address presenter still reads its user-facing strings through an application field that the shared presenter base probably no longer offers in the same form, so this screen falls out of step with the other shop presenters, such as the area picker, and likely fails to build. The delete and save flows must keep showing the same loading, success and network-error texts as before.

Today AddGoodsAddressPresenter resolves every string through mApplication.getString. This covers the "handling" text passed to showCenterLoading inside doOnSubscribe, the delete_success snackbar in onSuccess, and err_net_not_work in onException of both the delete request and the second request further down, probably submitAddress. The area list presenter is moving off its own application and viewContract references onto mContext and mRootView. So the base presenter's context accessor is probably what every presenter should use now, and mApplication is likely gone or on its way out. I want this presenter on the same footing.

The smallest change is to read the same resource ids through mContext and touch nothing else. Injecting an Application into this presenter separately would keep two ways of getting a context alive. Moving the strings into the fragment would change the contract for no gain. getString works the same on an application or an activity context, but I should still check what mContext is in AppBasePresenter and that it is set before doOnSubscribe can fire. The loading text must still appear when the request is subscribed, not when deleteAddress is called. Any remaining mApplication uses elsewhere in the file or module still need a look. A test should pin down the exact messages: the loading text when the delete is subscribed, delete_success when the delete succeeds, and err_net_not_work when either request throws.